The localisation test in JobsTest adds a purchase by drilling into the shop list and then a shop's menu, saves the form, and goes straight to the weeks report through the main menu without backing out. The test therefore does not act like a real user, and it leaves screens open that the following steps do not expect. The test should back out to the main menu after saving. The search test should also read cleanly, using a plain TextBox cast instead of the fully qualified class name.

At present the test gets the add-purchase form with one nested expression: AppDriver.select on AppDriver.select on AppDriver.menu(0). Because of this, the intermediate displayables (the shop list and the chosen shop's menu) are never kept. After the form is saved and the amount of 125 is checked, the test calls AppDriver.menu(1) to open "Недели" while the app probably still shows the shop menu. The other tests in this class and in RulesTest press cmdBack on the shop list before they open another menu. This test breaks that habit, and it only works if menu() is forgiving about where the app is.

I want to split the chain into named locals, shops and shopMenu, so the test can press Econometer.cmdBack on shopMenu and then on shops. That takes the app back through the same screens a user would pass through. Resetting the driver state or restarting the app would also clear things, but it would hide navigation bugs rather than exercise the Back commands. The saved purchase and the TYPE_CENTS currency setting also need to stay in place for the weeks check that follows.

The assertion that the form parses "1.25" into 125 stays where it is, right after the save. Whatever screen cmdSave returns to, the two Back presses should take the app to the main menu, and I still need to confirm that cmdSave really lands on shopMenu for that to hold. In the search test I import javax.microedition.lcdui.TextBox and shorten both casts on box. This does not change behaviour. The "Warning: Pattern not found" alert check stays as it is.